The lobby refine screen's model factories no longer build. The constructor parameters of the filter-section, sub-section, obteVik and validation-label models have been renamed, so every call site that still passes the old short names like `title`, `value` or `action` fails to compile. The factories need to build these models again with the same content, wiring and behaviour as before.

The filter-section factory builds `KNGameRefineFilterSectionObteVikModel` with the store value falling back to `proxy.amount`, a suffix made of `amountSuffix` plus the optional `exponent`, and the worker's `refreshFrequencyMs`. It builds each `KNGameRefineFilterSubSectionModel` from a section proxy, with a title that appends `totalSelectedGames` in parentheses, the selected and disabled flags, and a `KNFilter` action. Those models now take longer, prefixed underscore names such as `_gameRefineFilterSectionObteVikAmount` and `_gameRefineFilterSubSectionAction`. The simplest fix is to keep named arguments and switch to the new names. I don't want positional arguments, because that would tie the calls to parameter order and could silently swap values of the same type. For example, `selected` and `disabled` are probably both booleans, and `title` and `suffix` are probably both strings.

Every expression stays exactly as it is, so the fallback, suffix format and title format do not change. The refine model factory needs the same treatment. `KNLobbyGameRefineFilterSectionModel` takes `_lobbyGameRefineFilterSectionTitle`, `_lobbyGameRefineFilterSectionObteVik` and `_lobbyGameRefineFilterSectionSection`. `KNValidationLabelModel` takes `validationLabelValue` and `validationLabelAction`, and its singular/plural wording for the total game count is untouched. Other call sites of these models probably need the same update. A test should pin down the obteVik suffix with and without an exponent, the store-versus-proxy fallback, the sub-section title format, and the validation label for 1 game versus 0.